On the jigsaw puzzle screen, choosing a new level soon after a previous one (before the first shuffle starts, then again while a shuffle is running) can leave the board broken: pieces get scattered more than once, and the board may never accept touches again. A piece snapping back after a bad drop can also stop moving, or move the wrong piece, if the player touches another piece during the animation. The streams opened for the chosen photo and for the level's SVG outline are never closed. Level changes should always end with one clean shuffle and a usable board, in both copies of the screen.

Today `init` builds a new `Handler` on the main looper every time it runs and posts `shufflePiece` half a second later. Nothing cancels the earlier post. If the player picks a level and then another within that half second, two shuffles run against the newest pieces. Each shuffle drives its own animation and its own enabling of the view, so the second level can end up with pieces jumping twice and touches left disabled. The failing case is a quick pick followed by a pick of a larger level while a shuffle is running.

I'll keep one `Handler` as a final field of the view and call `removeCallbacksAndMessages(null)` on it before posting. Calling `removeCallbacks(this::shufflePiece)` instead would fail: each `this::shufflePiece` is a new Runnable instance, so it would never match the one already posted. Clearing every message is fine here because this handler is private to the view and is used only for the delayed shuffle. The view already holds an `animatorSet` field. I still need to check that `init` in this copy stops a shuffle animation that is already running, because the other copy adds exactly that guard. Dropping the pending post only covers the first half of the test scenario.

The photo load has its own problems. `openInputStream` sits in a try that catches only `FileNotFoundException`. After that, `decodeStream` runs outside the try, possibly on a null stream, and the stream is never closed. I'll use try-with-resources and decode inside it. The catch widens to `IOException` because closing can throw it, and the `FileNotFoundException` import goes. The existing null check still falls back to `createMyBitmap`. The SVG raw resource in `loadPath` gets the same treatment: open it in the resource clause and hand it to `parse`.

In `moveBack`, the update listener reads `currentPiece` on every frame. A touch during the animation can set that field to another piece or to null. The animation then offsets and updates the wrong piece, or stops early and leaves the original stranded. Capturing the piece in a local when `moveBack` starts fixes this. I'll keep the null guard in case `moveBack` is ever entered without a selection.

The other copy of this activity gets the same field handler, cancel-before-post, stream closing, and a cancel of a running `animatorSet` in `init`. The test should run both copies with the choreographer paused. For each, it picks level 0, idles 800 ms, picks level 6, idles 800 ms, then idles 3000 ms, and asserts the game view is enabled. That covers both the pending-post race and the running-shuffle race.